The sample title the test helper writes can only carry its fixed topics. Tests for panel actions such as show_popup_action need one more panel topic, a popup_element, in the title. I want a Variant to be able to add extra panel topics so those tests can open them.

Today Variant can swap in another home panel via homePanel, and a flag can add the Sections entry. The title-building code then writes the .act and .ttl from the urls, names, flags and data arrays. There is no way to put a further panel-flagged topic into those arrays, so a test that wants show_popup_action to open a popup_element has nothing to point at. I'll keep a list of url/xml pairs on Variant, filled by a chaining method. For each pair, the building code appends the url to both urls and names, sets the flag to REC_PANEL, and stores the latin bytes of the xml. It does this after the Sections handling and before act and ttl are written.

Since the appended topics come after the others, their urls probably need to sort after the existing ones, which is why I'll document a "y/" prefix. I don't enforce it. The flags and data arrays have to grow to urls.length each time. A test should add a popup panel, trigger show_popup_action from home, and check that the popup appears.